In MyTableModel, setPartColumnData names its starting-row parameter PlanetIndex. That name describes a planet, not a table row, so its doc comment and inline comment read confusingly. The parameter and comments should plainly say they mean the first row written, with no change in behaviour.

Today setPartColumnData takes the values, a column number and PlanetIndex. It clips the copy to the shorter of the value count and the rows left after PlanetIndex. It writes each value into that column, moving PlanetIndex forward as it goes, and then fires fireTableRowsUpdated from PlanetIndex-end to PlanetIndex-1. The logic is sound. The only problem is that the name ties a general table model to one caller's meaning, which makes the javadoc and the range comment harder to follow.

I'll rename the parameter to startRow everywhere inside the method and in both comments, and leave the logic untouched. That includes reusing the parameter as the moving cursor, which the firing range depends on. Callers pass the argument by position, so they need no changes, though I should search for other comments that mention PlanetIndex. Behaviour stays the same, so a test only needs to confirm that with 15 rows, start 6 and 9 values, rows 6 to 14 are written and reported. It should also confirm that nothing happens while data is null.